Cloning or initializing a repository opens it in a tab, but the app never records it as a known repository the way Open does. It does not show up in Recent Repositories, cannot be removed like an opened one, and is probably missing on the next start. A failed clone is also poorly reported. The user should see git's own reason in a "could not be cloned" error, and the cloning tab should show the failure instead of just making way. Tests should cover both outcomes, including a clone from a URL that does not exist.

Right now a successful clone goes through `opened`, which finishes the operation and reloads the tab, but the repository is never added to the app state's `RepoMap`. Initialize works the same way. On success it calls `view.addRepositories` with the bare repository and never adds it to the map. So the new repository is a tab and nothing more. On failure, the clone path calls `operation.finished()` and then shows a generic `ErrorDialogs.showError(e, ...)`. The cloning tab never learns the clone failed.

I want both paths to end in a single completion listener that gets either null or git's failure text. On success it adds the repository to `getRepoMap()` and uses the `Repository5` the map returns, then reloads the tab. On failure it shows an "sgCloneFailed" dialog carrying the user details (or the message when those are empty). The cloning tab's `CloneTask` then reports its end through `ended(...)`, and the existing `failed` on the forwarding operation passes the reason on. When no cloner tab exists, a path callback fires the listener instead. For init, moving the git call into `operation.run` lets `TreeHolder` catch the `RepositoryException` and report it, so I no longer need my own executor and error dialog. I considered simply adding the map call inside the old EDT callbacks. That would still leave the tab blind to failures, and failure handling would stay split across two places.

Edge cases come next. The failure string should fall back to `getMessage()` when the user details are null or empty. An `IOException` from `createDirectories` needs wrapping in a `RepositoryException` so it travels the same path. Adding the clone to the map must happen on the UI thread before `reloadTab`, so the tab picks up the known instance.

In the tests I need to pass a `RepoMap` into `startMainWindow` so I can observe it, which probably means adding an overload in `MainMenuBuilderTest`. For clone and initialize I wait until `known.get(path)` is non-null. For a clone from a missing `file:` URL, the "sgCloneFailed" dialog text should contain git's "does not appear to be a git repository". After that the main shell should show a "/missing.git failed." line in the tab, which tells me the tab itself reported the failure.